After a manual refresh in the contacts screen, the check that compares the stored contact count with the freshly loaded one runs on the following load instead of the refresh itself. The newly-added-contacts result should reflect the refresh the user just triggered.

In ComContactActivity1, initData fills the adapter and then, if isflag equals "update", reads "curcount" from shared preferences and compares it with the refresh cursor's count. The refresh path, though, posts a runnable to the UI thread that calls initData first and only then sets isflag to "update". So the refresh's own initData call does not run the comparison, and whatever calls initData next does. The existing comment even admits this lag.

The simplest fix is to swap the two statements in the runnable, so the flag is set before initData runs. I don't want to move the comparison out of initData, because that could affect other callers. The comment above the check also needs rewording to say the comparison now runs for the refresh. A test should trigger a refresh with a larger cursor count than the stored "curcount" and confirm the comparison result appears straight away.